The step listener on the host lookup task fires unevenly. An empty host fails immediately with no start notification, unlike a normal lookup. Calling cancel after a lookup has already finished still sends an end notification, as if a running lookup had been stopped. Listeners should get a start notification on every outcome, and an end notification from cancel only when a lookup was actually still in progress.

Right now `start()` returns early when `host` is empty and calls `resultListener.onFailure` with the "地址不能为空" DiagnoseException without touching `stepListener`. A real lookup calls `stepListener.onStart()` in `onComplete` before the result goes out. So a listener that pairs its work with `onStart` sees the failure with no start at all. `cancel()` calls `stepListener.onEnd()` whenever `lookupTask` exists and `isCancelled()` is false. After a normal completion the task was never cancelled, so a late `cancel()` still calls `cancel(true)` on a finished task and sends a false `onEnd`. I'll call `onStart()` in the empty-host branch too, right before the failure, matching the order in `onComplete`.

For cancel, `isCancelled()` says nothing about whether the task already finished. I'd rather not depend on some other state on `SimpleAsyncTask` that I haven't checked, so I'll keep my own AtomicBoolean `completed`. `start()` clears it before building the task, and `onComplete` sets it right after computing the latency, before notifying the step listener. `cancel()` then skips `onEnd` once it is set. Because it is reset in `start()`, a restarted task behaves correctly. Tests should check three things: an empty host gives `onStart` and then failure; cancel after completion gives no `onEnd`; cancel during a lookup still gives `onEnd`.